The in-app review code in our plugin logs through a helper whose class name is unclear and which is imported from an unrelated emoji text package. Its tag field and format method have single-letter names, and the error check passes a bare 6 as the log level. Nobody can tell what this code does without digging. The logging should read plainly and behave the same.

In InAppReviewPlugin, the requestInAppReview path takes `ReviewClient.logger` as an `r_2` imported from `androidx.emoji2.text`. It calls `logger.info` and, when the Play Store app is missing or unofficial, checks `Log.isLoggable("PlayCore", 6)`. It then builds the message with `r_2.d(logger.j, ...)` and `Log.e`. Nothing is broken at runtime. The trouble is that an emoji package holding a Play Core logger makes no sense, and `j`, `d` and `6` explain nothing. So I'll give the logger a real home next to the other Play Core helpers we already import, `com.google.android.play.core.common`, and give it a clear name. Its tag field becomes `tag`, its static formatter becomes `format`, and the level is spelled `Log.ERROR`.

I'd rather rename the class outright than wrap `r_2` in a nicer-named alias. An alias would leave the odd import and single-letter members in place. This means the logger class, the type of `ReviewClient.logger`, and any other users of `r_2`, `.j` or `.d` all have to change together, and those still need a look. Behaviour must stay the same. `Log.ERROR` is 6, and the "PlayCore" tag and message text don't change. A test should pin down that the formatted error message and the `info` output come out as before, including the "Review Error(-1)" status path.